The context dimension helpers in app.tint still use a null-check utility that the rest of the code is moving away from. Several screens also need sizes these helpers cannot provide today: compact and label text sizes, card and chip corner radii, compact, top and bottom spacing, default padding, and a top offset. Some callers also expect a plain resource-id-to-pixels lookup under names they already use. Without these helpers, those callers either cannot be built or would have to repeat resource lookups. The wanted outcome is one place that provides every such size, validated the same way as the existing helpers.

Right now ContextDimensionsKt imports Intrinsics from app.collections. Each getter, such as getSpacingLarge, calls Intrinsics.checkNotNullParameter(context, "<this>") and then returns getDimensionPixelSizeRes with an id from DimenIds. Other files are switching to kotlin.jvm.internal.Intrinsics with the same checkNotNullParameter call; FragmentBrandingModel is one of them. So I change this import too, so the whole set uses one null-check utility. The call sites in this file stay as they are.

The missing sizes go into this file rather than into each caller. Each new getter follows the existing shape: a null check on the receiver, then a lookup through a DimenIds constant. DimenIds is where the ids are mapped. For example, textSizeCompact maps to R.dimen.text_size_compact, cornerRadius to card_radius, chipCornerRadius to large_radius, and topSpacing to half_padding. I keep those mappings in DimenIds and do not hard-code R ids here.

There are three kinds of getter. The text-size getters return float but go through getDimensionPixelSizeRes, so their values are whole pixels widened to float. The two corner-radius getters call getResources().getDimension directly, so they keep fractional values, which suits drawing radii. The spacing, padding and offset getters return int pixel sizes. I also add getDimensionPixels and dimenRes. Both simply pass through to getDimensionPixelSizeRes for callers that use those names. Unlike the named getters, they do no null check of their own. Whether getDimensionPixelSizeRes checks its context still needs a look.

Callers that currently compute these sizes themselves probably need to switch to the new getters, and that still needs checking across the project. A test should confirm that each getter returns the value of the dimen it maps to. It should also confirm that the text-size getters return rounded pixel values while the corner radii do not. Finally, it should check that each named getter rejects a null context, and that both aliases give the same result as getDimensionPixelSizeRes for the same id.